Object type literals such as { m(p: T): R } or { f<T>(x: T): void } fail to parse today. Only property signatures (name, optional ?, annotation) are understood, so a method written inside a type literal turns into errors. This also blocks interface bodies, which are object types. Method signatures should parse as function signatures, with type parameters, parameters and return type.

Right now parseObjectType in TypeParser handles each member the same way. It remaps the name token to IDENTIFIER, consumes an optional QUEST, tries a type annotation and closes the member as PROPERTY_SIGNATURE. A member followed by ( or < never matches any of that, so the parameter list is left unparsed and the loop breaks at the missing separator. That leaves "} expected" and stray tokens. The fix is to check, after the optional ?, whether the next token is LPAR or LT. If so, I run tryParseTypeParameterList and then myParser.parseParameterList, and the member's marker becomes JSStubElementTypes.FUNCTION_SIGNATURE instead of a property. The existing tryParseTypeAnnotation call then picks up the return type, so I don't need a separate path for it. Optional methods (m?(): void) come along for free because QUEST is consumed first.

parseInterface in the JavaScriptParser is probably going to reuse this for interface bodies, so the method has to become public. Tests should cover a plain method, a generic method, an optional method, methods separated by commas versus semicolons, and a method with no return annotation. Each should yield a function signature beside its sibling property signatures, with no errors.